When a customer opens an order from the orders list and cancels it on the order's page (the cancel screen, a reason, then send), the list they come back to should show that order with its new cancelled status. It should show it exactly once, keep the same number of rows as before, and not be left with the pull-to-refresh spinner running. Today that return trip is not covered, and the list can leave the spinner going or get its rows wrong. A stale or broken list after a cancellation leaves users unsure whether the cancellation took effect.

The flow runs across three screens. The order page tells the list which order changed, and the list reloads that order. In `OrdersActivity`, `updateOrders2` is where the list's refreshed rows arrive. Its doc says that, unlike `setOrders`, it neither stops the refresh indicator nor sets the listener. So if a refresh is in flight when rows come in, `swipeRefreshLayout` can keep spinning over a list that is already up to date. I'll set `isRefreshing` to false there and reword the doc to match. I won't route these rows through `setOrders`, because that also sets the listener, which this path deliberately doesn't do. In `OrdersPresenter`, the branch that adds a page of new items to `orders` then hands that same page to `setOrders2`. That probably replaces what is shown with just that page rather than adding it on. `appendOrders2` fits what the code comment says it does, so I'll call that instead.

The test should drive the real path, not poke the controller. It signs in, creates an order, opens `OrdersActivity` and notes the adapter's row count. Then it taps the order and waits for `OrderInfoActivity` to show "Ожидает оплаты". It scrolls to the end for the cancel button, picks the second reason from `/resources/user-cancel-reasons` in `CartOrderCancelActivity`, and sends. It feeds that activity's result back into the order page, waits for "Отменён покупателем", and presses back.

On the list it should pin down three things. The cancelled status is shown. The order's key appears in exactly one text. The pair of row count and `isRefreshing` equals the earlier count and false. Cleanup belongs in a finally block: patch the order to user_canceled and delete cancelled orders, so a failed run doesn't leave a stray order behind for other tests.